The touch-ripple animation listeners, starting with the one that tracks the ripple's vertical center, are written against an animation API with unreadable names like com.d.a.am, a() and h(). They should use the standard NineOldAndroids ValueAnimator update-listener interface so the code is readable and consistent with the rest of the ripple code.

Right now RippleCenterYListener implements com.d.a.am. Its method a(com.d.a.af) unboxes animation.h() as a Float and stores it in outer.touchY. It deliberately requests no redraw, because RippleRadiusListener does that. The names carry no meaning, so it is hard to tell that this is an animator update callback reading the animated value. I'll switch it to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener and implement onAnimationUpdate(ValueAnimator), reading getAnimatedValue(). The body stays the same: the same Float unboxing and the same touchY assignment.

This only compiles if TouchRipple moves at the same time. Its centerYAnim field and the calls that register this listener need to be NineOldAndroids ValueAnimators. The sibling listeners for center X, radius and alpha need the same change. I won't use android.animation here, even though the new tip listener uses it, because TouchRipple's fields use the NineOldAndroids type. A test should check that animating from one float to another leaves touchY at the final value. A non-Float value still throws ClassCastException.